In the printer settings screen, the three change listeners for density, speed and copy count take their new value in a parameter named `i`. That name reads like a loop counter and hides that it is the value chosen in the amount control. Readers should see at a glance what each handler receives. The settings must keep working exactly as they do now.

The density, speed and copy-count controls (`amountNongdu`, `amountSudu`, `amountFenshu`) each register an `AmountView.OnChangeListener` whose `onChanged(int i)` writes the value into `Global`. Density and speed are stored as strings through `String.valueOf(i)`, and `Global.fenshu` is stored as the int itself. Each handler then builds a `RefreshViewEvent` whose type is `Global.calculateType` and branches on the `isWifi` flag from `ViewConfigManager`. The comments say the event goes out only in Bluetooth mode. The name `i` is the only thing I want to fix. It suggests an index, and it sits beside comments that explain the mode rules but never say what the value is. Renaming it to `amount` matches the `AmountView` it comes from and makes the three assignments read plainly.

This is purely a readability change. The parameter is local to each anonymous class, so renaming it cannot affect callers or the interface contract. I leave the `Global` assignments, the string conversion, the event construction and the Wi-Fi check exactly as they are, and I touch only the parameter and its single use in each handler. Because the three listeners are near copies, I rename all of them together so they stay consistent. No test needs new assertions. Existing behaviour around `Global.density`, `Global.speed` and `Global.fenshu` should be unchanged, and a compile is the real check.